The communications screen passes its tab labels as plain strings, while the shared tab header it renders now works with structured tab items, as the home screen's account tabs do. The communications tabs should use the same tab item type so they compile and behave consistently with other tabbed screens.

Right now CommunicationTabsContent takes items as a List<String> and passes them, together with the selectedTab state of CommunicationTab, to TransferAccountsContent inside a BoleroHeader titled with the communications string resource. The shared tab rendering is moving to a BoleroTabItem model from the groups.tab package. The home screen's accounts list is being retyped to List<BoleroTabItem> in the same way. Since TransferAccountsContent probably expects that type now, a list of strings no longer fits here. I could convert strings to tab items inside this composable. I would rather change the parameter type and let callers build the items, so this function stays a thin wrapper.

Every caller of CommunicationTabsContent, along with any previews, still needs a look so that it builds BoleroTabItem values in place of strings. The selectedTab handling stays as it is. A test should check that the tabs render the expected labels and that switching tabs still updates selectedTab.